When an attribute-argument relation is moved to a different argument type reference or a different enclosing input/output operation, the previous target still lists the relation in its reverse collection. The new target can end up listing it twice. Adding a BO node association chain can also duplicate the relation on the association's side. These stale and duplicate back-references corrupt model navigation. The lazily loaded state of this DAO is also read from several threads. I want reverse collections to stay exact after any reassignment, and lazy loading to behave correctly under concurrent access.

The DAO keeps two views of each relationship. One is the repository instance, reached through getMMRInstance(). The other is a cached wrapper on each side. In setArgument, setEnclosingOperationForIn and setEnclosingOperationForOut, the current code writes the new target into the repository instance first. Only then does it fetch the target's DAO and add a fresh relation wrapper to its reverse collection: getAttributeRelations, getInputRelations or getOutputRelations. The old target is never touched, so after a reassignment it still holds this relation. That is the stale half of the bug.

The duplicate half comes from ordering. If the new target's reverse list has not been loaded yet, calling its getter probably loads it from the repository, and the repository already points at this relation because the write came first. The explicit add then puts the relation in a second time. The fix is to add to the reverse side first and only afterwards call the repository setter. A list loaded on demand then reflects the old state, and the single add is the only source of the entry.

The association chain path has the same problem. By the time the reverse side of the CAFBONodeAssociation is updated, the repository add has already happened, and reordering there is not practical inside this method. So I guard the add with a contains check on dao.getAttributeArgumentRelations(). I update the comment to say the list may already hold the relation. The contains check and the remove calls both compare freshly created wrappers from ModelFactory.createAttributeArgumentRelation(model, this). That only works if the wrapper's equals compares by the underlying DAO or data instance rather than by identity. I still need to look at that before relying on it.

For removal, each setter first checks that both getMMRInstance().getX() and the cached getX() are non-null. If they are, it casts the old target to IDAOAttachable, takes its custom DAO, and removes this relation from the matching reverse collection. This has to happen before anything is overwritten, because afterwards the old target can no longer be reached. Calling getX() may trigger a lazy load, which is acceptable at that point. Passing null still clears the old back-reference and then sets null on the repository. Setting the same target again removes the entry and re-adds it, ending with exactly one.

On concurrency, the *Initialized flags drive unsynchronized lazy loading, so I make them volatile so other threads see them. CAFBONodeAssociationChains becomes a CopyOnWriteArrayList, so callers iterating the collection returned by getCAFBONodeAssociationChains don't hit ConcurrentModificationException while another thread adds. initializeCAFBONodeAssociationChains gets the same list type. Its comment about replacing the list still holds. The field's declared type widens from ArrayList to List, so any subclass or caller using ArrayList-specific methods on it probably needs checking. This does not make the lazy init fully atomic, since two threads can still both load, but it removes the visibility and iteration failures.

Tests should cover several cases. Reassign the argument between two type references and assert the old one no longer lists the relation and the new one lists it exactly once. This should include the case where the new target's reverse list had never been loaded. Do the same for both operation setters, plus setting to null. Add an association chain and assert the association's reverse list holds the relation once.